The helper names we call are inconsistent and partly misleading. The same rounded, placeholder-backed product thumbnail is loaded through `ImageLoader.loadRounded` in the cart and through `loadWithDefault` in reviews and the specifications dialog. The cart's option lookup is called `getProductDetail`, although it is keyed by product and option. The wait-dialog teardown is `dismissWaitDialog` everywhere. I want each concept under one clear name used consistently across the app, with no change in behaviour. That way readers can tell what a call does, and new code doesn't pick the wrong variant.

In the cart adapter, the item row loads its thumbnail with `ImageLoader.loadRounded(holder.ivImage, bean.getImage(), 4, R.drawable.avatar_pd_cart)`. Both option-change paths call `getProductDetail(bean.getProduct_id(), bean.getProduct_option_id())` and then call `DialogUtil.dismissWaitDialog()` in `onSuccess` and `onFailure`. The only difference between the two paths is the boolean passed to `showSpecificationsDialog`. Elsewhere, the identical thumbnail treatment (radius 4, same placeholder) goes through `loadWithDefault`. So one visual style has two names, and neither says it is rounded with a placeholder. `getProductDetail` hides the fact that it resolves a specific option.

I'm renaming at every call site rather than keeping the old names as aliases next to new ones. Aliases would leave exactly the drift this is meant to remove. So the image call becomes the rounded-with-placeholder name, the option lookup becomes the option-detail name, and every wait-dialog teardown becomes `DialogUtil.release()`. That covers the activities' `onStop` and `onDestroy` and the shared `SubscriberCallback`, `LoadingSubscriber` and `ResultObserver` bases, not just this adapter. Other service methods get the same treatment in their own callers. I still need to check every remaining reference so nothing calls a name that no longer exists.

The arguments, callback structure and the true/false flag into `showSpecificationsDialog` all stay as they are. `onCompleted` in the base subscriber also tears the dialog down, so teardown can run more than once per request. Whatever `release` does must tolerate repeated calls and calls when no dialog is showing, and that still needs a look. A test should pin that the cart's option dialog opens with quantity controls from one path and without them from the other. It should also check that the wait dialog is gone after both success and failure, and that thumbnails keep their corner radius and placeholder.